BaikeActivity still uses awkward, hard-to-read identifiers. The view cache field is named `_$_findViewCache`, its lookup method is `_$_findCachedViewById`, and the `Companion.start` launcher takes a context parameter called `$this$jump`. These dollar-sign names make the class unpleasant to read and out of step with the readable naming being applied across the other activities and fragments. I want them renamed to plain, descriptive names. The local-variable shuffling inside the cache lookup should be tidied at the same time. Launch behaviour, the "Content" extra and view lookups must work exactly as they do now.

Right now BaikeActivity keeps a per-instance `LinkedHashMap` of views keyed by id. `_$_findCachedViewById` copies that field into a local with the same name. It reads the cached view, and on a miss calls `findViewById` and stores the result only if it is non-null. `initViews` uses this method twice, for the top bar's back button and the content TextView. `Companion.start` checks its `$this$jump` context for null and then launches the activity with the text as the "Content" extra. Nothing is functionally wrong. The problem is that the names are unclear and the method shadows its own field with a local.

I'm renaming the field to `viewCache` and the method to `findCachedView`, with the same signature and public visibility. Dropping the shadowing local lets the method read the field directly. Reusing one variable, `view`, keeps the "cache only non-null lookups" behaviour the existing Javadoc describes, so an absent id is still searched on every call. A different caching shape, such as putting nulls in the map, would quietly change that documented contract, so I'm not doing it. The `start` parameter simply becomes `context`. The null check and the extra key stay as they are.

Because the field and method are public, any caller outside this class that uses the old names would break. I still need to search the project for `_$_findCachedViewById` and `_$_findViewCache` references to BaikeActivity. Other screens such as ExtractScanActivity are getting the same rename, so `findCachedView` should be consistent across them. A test should pin three things: starting with a null context does nothing; an empty or missing "Content" finishes the activity; and a valid string ends up in `contentText`. It should also check that repeated `findCachedView` calls return the same instance for a present id and null for an absent one.